Reopening the player screen from an intent that names a track restarts playback, even when the service is already playing or is paused on that same playlist. Leaving the screen during a pending bind can leak the service connection. The blink timer can keep running after the screen is gone. Track info lookup can crash when no playlist is loaded. The screen should take over the service's current playback instead of restarting it, and clean up fully when destroyed.

In the service-connected callback, any non-negative autoPlayTrack calls playTrack right away. The launching intent sets that value every time, so coming back to the screen (for example from a notification) cuts off what is already playing and starts over. I want to honour autoPlayTrack only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Playing, or paused on the same list, is left as it is. Both autoPlayTrack and pendingScroll still get cleared either way, so a later reconnect does not fire either one. isSameAs needs to handle a null playlist from the service, and that still needs a look.

The teardown path calls unbindService only when serviceBound is true. If the activity goes away while serviceBinding is still true, the connection is never released. I'll unbind in either state. onDestroy also has to stop blinkTimer when it exists. In the asset-info path, playlist.folder throws if playlist is null, so I'll treat a null playlist like an empty folder and use the file name alone. Tests should check three things. A relaunch while playing, or while paused on the same playlist, does not call playTrack, but a stopped service does. Destroying during a pending bind unbinds. Asset lookup with no playlist loaded does not crash.